The project's presenter contracts are being reworked, and the water conservancy presenter is still tied to the old view and presenter interfaces, so it no longer fits them. It needs to target the reworked contract, with its filter parameters still built correctly for the water project list request.

WaterConservancyPresenter currently extends BasePresenter over WaterConservancyContract.View and implements WaterConservancyContract.Presenter. Its constructor takes that View. buildWaterParams clears and refills the shared params map from the view's getters, skipping any value that equals -1. The same contract rework touches many presenters, including HonorDetailPresenter, PartnersPresenter, TenderPresenter, CensorPresenter and PrincipalPresenter. So this class has to move with them: the generic type, the implemented interface and the constructor parameter all switch to the reworked contract types. Otherwise nothing compiles together.

The reworked view no longer offers getMaxAmount. I read the value for the "maxAmount" entry from the view's type-id getter instead, under the same -1 guard, so the request key stays as it is. The pairings of getStatusCode with "minAmount" and getRegionId with "amountNull" look unclear and probably need a separate look. The view implementations also have to change to match the new contract. A test should check that "maxAmount" is left out when the type id is -1 and holds that value otherwise. It should also check that the map is rebuilt cleanly when buildWaterParams is called again.